In KindFragment, the tab-building code uses bare numbers for Android layout and gravity values: -1 for the layout height and 17 for gravity, with a comment needed to explain the 17. This is hard to read and easy to get wrong. The tab setup should say what it means using the framework's named values, with no change in behaviour.

Each tab TextView in KindFragment gets a LinearLayout.LayoutParams with width screenWidth / 2 - k and height -1, and setGravity(17). A comment above that call says that 17 means centre. The value -1 is LayoutParams.MATCH_PARENT and 17 is Gravity.CENTER. I will put the named constants in place of both literals, import android.view.Gravity, and remove the comment, since it is no longer needed. Keeping the comment would only restate the constant.

This is purely a readability change. The constants resolve to the same integers, so the layout and rendering stay identical, and there is no edge case to handle. In KindChildFragment, the -2 layout-params literals and the visibility comparison against 4 get the same treatment for consistency. A test, if any, would only confirm that the tabs still fill the parent's height and centre their text.